LogEvent in the data collector does not compile. It imports and refers to the DES encryption mode through the name Encrypt$Mode, which the Java compiler does not accept as a reference to the Mode type nested inside Encrypt. This leaves the SDK unbuildable wherever LogEvent is included. All log paths in LogEvent depend on it: device info, last-session info, system logs and custom events. LogEvent should build again, and every one of these paths should still send its payload to DailyManager with DES mode, with the same JSON and the same flags as now.

LogEvent hands each log payload to DailyManager.getInstance().sendOption. It passes a mode, the JSON string and a boolean. There are four call sites: the device-info write, which also records x_ip, x_mac and x_location in shared preferences; the last-session object that carries ip, app_ver and app_channel; savelog for system logs; and sendcustomize for custom events. All four pass Encrypt$Mode.DES, and the file imports com.velvolix.sdk.eum.Encrypt$Mode. The dollar-sign form is how a nested class is named at the binary level, not in source. A source reference to the member type Mode inside Encrypt has to be written Encrypt.Mode, so this import and these references fail to resolve.

The fix is to import com.velvolix.sdk.eum.Encrypt and write Encrypt.Mode.DES at each call site. I could instead import com.velvolix.sdk.eum.Encrypt.Mode directly and write Mode.DES. But the bare name Mode is vague in a logging class, and the qualified form makes the encryption context clear where the call is made. The arguments stay exactly as they are. The true flag remains only on the last-session send, and the other three keep false. The surrounding referrer and extra-clearing logic in savelog and sendcustomize is untouched.

This change assumes Encrypt really declares a nested Mode with a DES constant, and that sendOption's first parameter is typed as that nested type. Both still need a quick look in the eum package and DailyManager. The same dollar-sign spelling probably appears in other classes too, so a project-wide search for Encrypt$ is worthwhile, even though this change is limited to LogEvent. A test should confirm that the module compiles, and that each of the four paths calls sendOption with DES mode, the expected JSON and the expected boolean.